The level view reads its custom XML attributes (bubble, ring and line colors, radii and widths) from hard-coded positions in the styled attribute array. Those positions only stay correct while the attribute declaration keeps its exact order. Any reordering or insertion silently swaps values, or drops them, at runtime. The attributes should be read by name, so the view stays correct however the declaration changes.

Right now the LevelView constructor calls getColor and getDimension on the TypedArray with literal indices: 2 for lineColor, 0 for ballColor, 7 for ringColor, and so on up to 8 for outerRadius. A comment admits that each number has to match the order of the LevelView attrs in the resources. That dependency is invisible to the compiler. If someone adds an attribute or reorders the declare-styleable, ringColor could end up reading a dimension, or innerRadius could read a color. Nothing fails at build time; the view just draws wrong.

The generated R.styleable.LevelView_* constants already encode those positions. So I'll use R.styleable.LevelView_bubbleRuleColor, LevelView_bubbleColor, LevelView_limitColor, LevelView_horizontalColor, LevelView_limitRadius, LevelView_bubbleRadius, LevelView_limitCircleWidth, LevelView_bubbleRuleWidth and LevelView_bubbleRuleRadius, and drop the comment. I still need to check that each name maps to the same field the old number fed. For example, index 7 should really be limitColor and index 3 really bubbleRuleRadius. The defaults passed as fallbacks stay the same. No resource file needs to change. A useful test inflates the view with each attribute set to a distinct value and checks that every field picks up its own value.